The token web screen has three small bugs. Cookies passed in are never explicitly enabled before being set. The loaded state can flip back to false when more than one page finishes loading. Reported console errors include the full source URL, query string and all. The screen should reliably accept the provided cookies, report itself as loaded whenever a page finishes without a failure, and log console errors with the source path only.

When the web view is set up, the code calls cookieManager.acceptCookie(). That only reads the current setting and enables nothing, so the cookies from the COOKIES argument may be ignored before setCookie runs. What I want is setAcceptCookie(true). In onPageFinished, webViewLoaded = !webViewLoaded && !webViewFailed toggles: the first finish sets it true, but a second finish (a redirect or a reload) sets it back to false. I'll make it webViewLoaded = !webViewFailed so it depends only on failure. The catch is that it stays false after any earlier error until webViewFailed is reset somewhere. I need to check where that flag is cleared.

In onConsoleMessage the error string sent through crashLogUtils uses sourceId() whole. Its query string can hold tokens or other unique values, which also splits otherwise identical reports. I'll keep only the part before '?', with a safe call in case sourceId is null. Tests should check that two onPageFinished calls with no failure leave webViewLoaded true, that a failure keeps it false, and that the logged message has no query string.